The AppContainer's dependency properties carry names that don't match what they hold. postRepository is really a TaskService, followRepository a SignInService, userRepository an EncyclopediaRepository, and so on. Every call site reads misleadingly. The properties should be named after the services they expose, and all callers should follow.

In RewardViewModel, load fetches the enrollment and cancel withdraws it, and both go through container.postRepository. That property is actually constructed as TaskService(apiClient). The name suggests a post store and hides that this is the task and enrollment API. The same mismatch runs through the container: followRepository holds SignInService, messageRepository holds ShopRepository, feedRepository holds MessageApi, and so on. I'm renaming the container properties to match their types, for example taskService, signInService, encyclopediaRepository and shopRepository. I'm not adding alias properties under the old names, because that would keep both names alive.

Because properties are renamed, every reference has to move at once. That covers TaskDetailViewModel, EnrollmentDetailViewModel, TeamViewModel, the screen contents that pass service, TaskRoutesTest, and probably more files. The compiler will flag any I miss. Behaviour stays the same: here the Ok/Err handling and the isCancellable guard are untouched. The existing route tests should keep passing with the new names, and that confirms the wiring still resolves to the same services.